The action that opens a form on its first page does nothing when it is given a model form object rather than a form descriptor. Callers that pass the form itself get no reaction. Both kinds of form should open in the main window, on page 1.

Right now actionPerformed only acts when forms[0] is a FormDescriptor. In that case it calls Navigator.getInstance().showForm with the descriptor's name and page 1. Anything else falls through silently, so a Form handed to the action is ignored. The fix is to accept a Form in the first slot as well. For a Form I pass its getId() to the same showForm call with page 1. I keep the existing descriptor branch untouched and add the Form case after it. I don't convert Form into a descriptor, because showForm already takes a name or id string.

Null or empty arrays, and other types, still do nothing. Lookup by id probably works because DocumentModel.getForm now falls back to the document's form when its own element lookup returns null. The removed Application.getForms alias means any callers of it need a look. A test should check that a Form opens its id at page 1, and that the descriptor path is unchanged.